The registration finish screen needs to build again against the reworked shared code: the privacy-policy URL helper and the registration analytics model's constructor have new shapes. The screen must keep opening the same privacy policy and tracking the same events.

Right now the fragment builds the privacy-policy navigation by calling UrlUtils.getPrivacyPolicyUrl(). It also creates RegistrationFinishAnalyticsModel with named arguments viewModel, dispatchers and parentScope. The shared code now probably exposes the URL as a property, privacyPolicyUrl. The analytics model's parameters are probably now registrationFinishViewModel, dispatcherProvider and navigationIndependentScope. With named arguments, the old names will no longer compile. I'll read the property, and keep named arguments with the new names rather than switching to positional ones, because the names make clear which scope is which.

The values passed stay exactly the same. These are the fragment's own viewModel, TrackingManager.getInstance(), DispatcherProvider.standard(), and the activity-scoped parentViewModel.viewModelScope. So the existing comment about the scope's lifetime still holds, and onAttach() is untouched. A check should confirm that the privacy screen gets the same URL and title. It should also confirm that the analytics model runs on the activity scope, not the fragment's.